The settings screen's two native-ad callbacks still point at the older ad manager and the older loaded-ad model type. The rest of the app now goes through a single ad manager and its loaded-ad type. The callbacks should use those too, so native ads keep rendering into both ad frames and the code keeps compiling.

Today BannerAdLoadCallback overrides onNativeAdLoaded with a NativeAdItem parameter. It calls AdsManager.getInstance() without keeping the result, then calls the static AdsManager.showNativeAd with the activity, the ad, binding.frAds1 and the shimmerAds1 shimmer container. The base class TaskBase and the other ad code are moving to LoadedAd and j3.AdManager. The override signature therefore has to change to LoadedAd, or it will no longer override the base method. The calls need to go to AdManager, which probably keeps the same getInstance and static showNativeAd shape. EdgeFragment now imports it in place of the old NativeAdLoader.

I am keeping the edit mechanical: swap the imports, the parameter type and the two call sites, and leave the frame and shimmer pairing alone. BannerAdLoadCallback uses frAds1 and shimmerAds1. NativeAdLoadCallback gets the identical edit with frAds2 and shimmerAds2. Other callers of the old types still need a look. A test should check that each callback renders into its own frame and hides its own shimmer, and that onNativeAdLoaded is really invoked through TaskBase.